The click listeners hold their onClick join point in a static field named `ajc$tjp_0` (one uses `ajc$tjp_1`). Readers can't tell what the field is for, and the numbering varies between classes for no reason. Give the field a descriptive name that is the same in every listener, with behaviour left exactly as it is.

In SaveClickListener, a public static `JoinPoint.StaticPart` field is assigned by `initJoinPoints()`, which the static block calls. The field holds the method-execution static part for `onClick`. `onClick` then passes it to `Factory.makeJP` to build the join point, which goes to the AspectManager along with the listener and the view. The field's name says nothing about this. Its numeric suffix also differs from class to class, for example `ajc$tjp_1` in ItemClickListener. I'll rename it to `onClickStaticPart` in SaveClickListener and in the sibling listeners. That name says which method's static part it is, and it stays accurate because each class has only one such part.

This is purely a rename. The signature strings, line numbers and factory arguments stay as they are. I need to update every reference: the declaration, the assignment in `initJoinPoints`, the `makeJP` call, and comments that name the field, like the one in ItemClickListener's static block. The field is public, so I still need to search the project for outside references to the old names. A compile is the main check. A test could assert that the static part is non-null after class load and that its signature names `onClick`.